The download menu dialog sits in a package with the unclear one-letter name `c`, which says nothing about its contents and makes the codebase hard to navigate. Dialog classes should live in a clearly named dialog package, and every caller should still compile and work the same.

Right now this class imports DownloadMenuDialog from the `c` package. Its neighbours are adapter, database and model, so `c` is the odd one out and reads as meaningless. The dialog is going into a `dialog` package. The class name and behaviour stay as they are, so the only edit this file needs is the import path. I could have added a `dialog` package and left a forwarding class in `c`, but that keeps two names for the same thing. A clean move with updated imports is simpler.

Other work has to go with this. The class file itself moves and its package declaration changes. Any other files that import from `c` probably need the same update. Nothing should stay in `c` if it is going away. References to the dialog in manifests or layouts, if any, still need checking. There is no real behaviour to test: the project should build, and opening the download menu should show the same dialog as before.